The playback screen's code is hard to follow because several names say something other than what they hold or do. The field named `seekTarget` holds the recording's total length. It sets the seek bar's maximum and the total-time label, and the progress code uses it to decide when playback has finished. `togglePlayback` only ever stops playback. The toast helpers are called `playbackClient` and `client`. I want these renamed to match their meaning, with no change in behaviour, so that the progress and finish logic can be read and changed safely.

In the progress handler, message 165 reads `seekTarget` as the full length of the recording, never as a position to seek to. In the local branch, `startOffset` is scaled by it over 100 and clamped to the range from 0 to `seekTarget`. The clamped value feeds the seek bar and the time text, and `display.finish()` runs when the formatted times match or when the current value is within 1000 of the end. In the remote branch, `positionMillis / 1000` is clamped to `seekTarget` in seconds, and playback counts as finished within one second of the end. The state handler assigns this same field from `recordLength`, from `continuousTime`, or from the "Length" intent extra, then uses it for `setMax` and the "/total" label. Every use is a total length, so the name misleads anyone reasoning about these end-of-playback checks.

I am choosing a plain rename over anything larger. The field carries different units on the two paths: the local path formats it directly, and the remote path multiplies by 1000 before formatting. Splitting it into separate per-unit fields might be cleaner, but that would change logic. I want the rename to be mechanical, so the arithmetic, the comparisons and the thresholds all stay exactly as they are. While I am touching these names, I am also renaming `togglePlayback` to a stop-style name, because it only calls the stop routines, and giving the `ToastHelper` fields in both activities one consistent toaster-style name.

These fields are package-private and are read from separate handler, listener and task classes. Every reference has to move at once: the progress handler, the state handler, the click listener, `PlaybackFileList`, and the record-loading finish task. The compiler should catch any I miss, but the whole project still needs a search for stray uses. Tests should pin down that the seek bar progress, the time text and the finish trigger behave identically for local and remote playback, including when the clamp is reached at the end.